The comments in the view-binding classes for the grid member detail fragments name a method `a()` that does not exist. The method is actually `unbind()`. The comments should name the real method, so that readers can follow when the fragment reference is cleared and why a second call fails.

In GridMemberLogDetailFragment_ViewBinding, the class Javadoc says the fragment is held "until a()". The comment in the body says a second a() call throws. Yet the only lifecycle method here is `unbind()`, marked `@CallSuper`. It copies `target`, throws IllegalStateException("Bindings already cleared.") when `target` is already null, and then sets `this.target` to null. Why the comments say `a()` is unclear, but it points readers to a method they cannot find, so I replace it with `unbind()` in both places. I leave the behaviour alone.

GridMemberVisitDetailFragment_ViewBinding names a() in the same two places, so I fix it the same way. Other binding classes probably have it too and still need a look. Since only comments change, no test is needed. A search for leftover "a()" mentions in the binding comments should come back clean.